Logging in the property binding registry goes through the older `Logger` helpers (`warning`, `warningError`, `debug`, `debugError`, `error`), and the reflection toggle reads `ConfigFlags.enabled`. Other classes such as the event manager, the experiment manager and the view property update task are moving to the `ApptimizeLog` calls (`logWarning`, `logDebug`, `logError`) and the `Task2` flags. This registry should follow, so that all SDK diagnostics go through one logging entry point with one level naming, and the shared flag is read from the same place everywhere. What is logged, at which level, and when, must not change.

Today the registry reports problems through several `Logger` methods. `warnIfUnsupported` warns when a property's value class is a `Drawable` or `CustomDrawable` and `Flags.isAllowed` rejects its name. Another method warns with `strings[5]` when it falls through its loop. `registerAndBind` uses `debugError` when `bindMethod` throws `NoSuchMethodException`. The describe loop logs at debug when `property.describe(view)` returns null, uses `warningError` on `JSONException`, and uses `error` on `ApptimizeException2` unless it is a `DrawableException` and neither `BuildFlags2.enabled` nor `reflect` is set. During registration, `DebugFlags.enabled` is set to `!reflect` only when `ConfigFlags.enabled` is true.

The other classes now use `ApptimizeLog`, whose `logWarning`, `logDebug` and `logError` probably have overloads both with and without a throwable, so the separate `...Error` variants are not needed. I map by level: warning and warningError become `logWarning`, debug and debugError become `logDebug`, error becomes `logError`. The exception argument stays wherever it was passed. Collapsing onto fewer helpers, or renaming the `Logger` methods in place, would leave this file out of step with its neighbours. The `ConfigFlags.enabled` check becomes `Task2.enabled`, to match the `Task2.debugMode` and `Task2.flipped` reads elsewhere. I still need to confirm that `Task2` really declares a static `enabled` and that the code that sets it writes to the same field, or the `DebugFlags` side effect quietly stops happening.

Control flow stays as it is: the `continue` when `reflect` is off, the null append, and the `DrawableException` filter are all untouched. A test should check that each path logs the same message text at the same level, with the throwable attached where there was one before. It should also check that `DebugFlags.enabled` still follows `!reflect` when the shared flag is set.